The four-argument setTranslation in the window parallax renderer repeats the offset and tilt accumulate-and-clamp logic that other parallax renderers also carry. The copies should share one implementation, with unchanged behaviour, so they cannot drift apart.

Today setTranslation(f, f2, f3, f4) adds minDelta * f to currentOffset when the sum stays within 0.2 in magnitude, and otherwise clamps it to 0.2 with the sum's sign via Math.copySign. It bounds currentTilt the same way, using minStep * f2 and speed. ScaleParallaxRenderer repeats this with a ternary, so the clamping rule lives in several places. I want both four-argument methods to delegate to a two-argument setTranslation(offsetX, offsetY), probably on ParallaxBaseRender, and keep only the tiltValue and translationValue modulo-360 handling local. I still need to check that this shared method exists, or add it.

The two forms agree on every finite input. Once the magnitude exceeds the bound, the sum cannot be zero, so the signed-zero case never reaches the clamp. They can differ only on NaN input: copySign keeps NaN's sign bit, while the ternary treats NaN as positive. I'll choose one and keep it. Tests should pin accumulation inside the bounds, clamping at both signs for offset and tilt, and unchanged modulo results.